The dialogs, adapters and activities still cast every `findViewById` result by hand, for example `(TextView) mDialogView.findViewById(...)`. These casts are redundant, and lint flags them. They should go, so the view lookups read cleanly and behave exactly as they do now.

In `MoneySucDialog`, the three lookups for `money_suc_num`, `money_suc_close` and `money_suc_confirm` each cast explicitly to `TextView` or `ImageView`. Recent framework versions make `findViewById` generic (`<T extends View> T`), so the declared type of the local variable already fixes the return type. The casts add noise and nothing else. I drop them and keep the declared variable types as they are. That way the type stays visible at the declaration, and a mismatch still fails at runtime as a `ClassCastException` at the assignment, just as it does now.

The same pattern runs across the other dialogs, `HomeGvAdapter`, `PopupActivity` and probably more, so I apply the identical edit everywhere rather than leave a mix of styles. This relies on the compile SDK being new enough to provide the generic signature, so that needs a look in the build config. No behaviour should change. A build with no new cast warnings is what to verify, and opening each dialog once confirms it still inflates and binds.